When saving the profile and cover photos fails, for example because the temporary photo files are missing, nothing tells the user. The IOException is only printed and the progress dialog goes away quietly. Users should see a short message saying the save failed. Otherwise they assume their photos were stored.

Today the save routine catches IOException and only calls printStackTrace, and then the finally block dismisses the dialog. The user gets the same silent result as a success, minus the success feedback. The work runs off the UI thread because the Activity implements Runnable. So in the catch block I post a Toast through runOnUiThread, mirroring how the success path is posted. The text comes from R.string.dialog_save_failed, which probably needs adding to the string resources. A test should delete both temp photos, call save, and assert that nothing lands in imageFileFolder and that the latest toast text equals that string.

copyFile has a related problem. It opens outChannel before the try. If opening dst throws, inChannel is never closed, even though the comment claims both channels are closed in finally. I start outChannel as null and open it inside the try, so the null checks in finally cover that case. I also correct the comment to match.